The club data repository speaks in reactive types and operators with unclear one-letter names, such as `i.a.k_2`, `i.a.a`, `.m(i.a.s.a.b)` and `.j(i.a.n.a.a.a())`. Nobody can tell from reading it which thread the network call runs on or where results are delivered. The same opaque types leak into the club interface and the Retrofit service, so callers and tests are stuck with them too. The repository and its interfaces should use the standard RxJava `Single` and `Completable` types and plainly named threading operators, with every method keeping its current behaviour.

Every method in `DefaultRepository` takes a call from `api`, passes in `session.getUserId()`, and chains two unclear operators. The first is `.m(i.a.s.a.b)`. The second is `.j(i.a.n.a.a.a())` for the list and record reads, or `.h(i.a.n.a.a.a())` for the three write methods. The return types are `i.a.k_2<...>` and `i.a.a`. Judging by how they are used, these are a single-value stream and a completion-only stream. The operators are probably "subscribe on the I/O scheduler" followed by "observe on the Android main thread". Two methods do more. `getClubMembers` ends with `.e(new OwnerAssigner(this))`, which the comment says applies `buildPairs` to each game using the current user id. `searchClubs` starts with `.i(EmptyValueFilter.INSTANCE)` before the scheduler operators.

The core problem is readability and type compatibility. Nothing about threading can be checked by reading the code. The opaque types also run through `ClubApi`, through the Retrofit interface `FanGameApi`, and through `AccountRepository`, which has the same pattern plus a Firebase token read through an unclear `.h()`. Fixing only this class would not compile, so the interface and the service declarations have to move to `Single` and `Completable` at the same time.

I will keep each chain's order exactly as it is and only give the steps names. Reads become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. Writes become the same pair on `Completable`. In `searchClubs`, the filter step stays first and becomes `map(EmptyValueFilter.INSTANCE)`. In `getClubMembers`, the owner step stays last and becomes `doOnSuccess(new OwnerAssigner(this))`. One option would be to collapse the repeated scheduler pair into a shared transformer. I am leaving that out for now, because it would mix a structural change into what should be a direct one-to-one translation. Keeping the order also matters for behaviour. The owner assignment still runs after `observeOn`, so it executes on the main thread, as the current order implies. Moving it earlier would change where that work happens.

Some things outside this class need a look. `OwnerAssigner` must implement RxJava 2's `Consumer<List<Game>>`, and `EmptyValueFilter` must implement `Function`. Whatever interfaces they implement now need checking. The Retrofit builder must register an RxJava 2 call adapter so that `Single` and `Completable` return types are accepted. The write endpoints in `FanGameApi`, such as `rejectInvite`, `confirmInvite` and `createGame`, must return `Completable`. Every caller of `ClubApi` and `MatchActionApi` has to compile against the new types as well. In `AccountRepository`, the Firebase call becomes `getToken()`, and both `clearCache` and `logout` still read it at call time.

On edge cases, `searchClubs` picks `getGamesPage` only when `outcome` equals `"total"`. Otherwise it calls `getGamesPageByOutcome`. A null outcome goes down the second path, and the service comment says Retrofit then omits the query value. The offset is still `(page - 1) * 30` with a take of 30, and I am not changing that arithmetic here.

Tests should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check each method against a mocked `api`. They should pin down four things. Each read forwards the session user id and its arguments, for example the take of 30 in `getClubFixtures` and 50 in `getClubNews`. `searchClubs` sends offset 0 for page 1 and 60 for page 3, and it chooses the right endpoint for `"total"` versus another outcome. `getClubMembers` applies `OwnerAssigner` to the emitted list. The three write methods complete when the service completes and propagate its error when it fails.